The settings screen tests need tidying. The key-restore test only checks that encryption ends up enabled. It never confirms that the user is told "Ключ восстановлен". An earlier error snackbar in the same flow can still be on screen and hide that notice, so the test should wait until the error has gone and then expect the restore's own message. Separately, the test for the new-mail notifications switch and the mail-check schedule sits among the general settings tests. It belongs with the notification tests and should no longer live in this class.

The restore test picks the .p12 file, enters "backup-pass" and taps "Восстановить". It then waits until the key store holds the expected certificate and for the "Включено: новые письма хранятся на сервере зашифрованными вашим ключом." text. Earlier in the flow an error snackbar is shown, and a snackbar stays up for its set duration. The restore's own notice probably queues behind it, so the test never sees "Ключ восстановлен" at all. Polling with waitFor alone will not help if the snackbar's timeout runs on the main looper, which Robolectric does not advance on its own. I'll advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the error's snackbar times out. Then I'll wait for "Ключ восстановлен" before the existing "Включено…" check. Five seconds should cover a long snackbar; if the app uses a custom duration, that still needs a look. The fingerprint assertion against the server state stays as it is. This needs Looper and Duration imported.

notificationsSwitchCancelsAndSchedulesTheMailCheck checks that the unique "new-mail" work is ENQUEUED after sign-in, and CANCELLED after toggling "Уведомления о новых письмах". It also checks that this survives a relaunch, and that the work is ENQUEUED again on the second toggle. It is really about the mail check, not the settings screen. I'm taking it out of this class so it can sit with the rest of the notification behaviour. Whoever owns that class probably also uses WorkManagerTestInitHelper, as the interactive driver now does. Once it leaves, the WorkManager and WorkInfo imports are unused here and should go.

I have to confirm the switch test really lands in the notifications tests and is not simply dropped. The cancel-then-enqueue check across a relaunch is worth keeping. For the restore test, the pin is ordering: the restore notice must become visible once the error snackbar has cleared.